The `fetchHistory` filter parameter on `ApiService` has a type whose name suggests general byte codec formats. In fact it carries a challenge's raw bytes, which the NFC implementation passes to `signChallenge`. The type name should say that it holds challenge bytes, so callers and implementers aren't misled.

Right now `ApiService.fetchHistory` takes its filter as `codecs.ByteCodecFormats`. That class is just a thin wrapper extending `rv.m_2` around a byte array, and its own doc comment already calls it a challenge's bytes. In `NfcCommandsImpl`, `fetchHistory` turns the filter into a byte array, maps each byte to a `UByte` and hands the result to `signChallenge`. So the name describes something the value isn't. I'm renaming the class to `ChallengeBytes`. The constructor and the superclass stay the same, so behaviour doesn't change.

The rename has to land everywhere at once: the class file in `codecs`, the import and parameter type in `ApiService`, and the override plus import in `NfcCommandsImpl`. Any other callers that build this wrapper probably need updating too, so I'll search the project for the old name. A test only needs to confirm that `fetchHistory` still passes the same bytes on to `signChallenge` unchanged.